When a service bundle uses the BIND_AUTO_CREATE or BIND_DEBUG_UNBIND flag, the intent stack binds with the bundle's raw connection. The stack's own connection handling is skipped for those flags. All bind flags should go through the same connection, so every flag behaves the same way.

Right now the method compares the bundle's flag against each ServiceFlag constant and calls context.bindService with the matching Context flag. A null flag matches no branch, so nothing is bound. The BIND_AUTO_CREATE and BIND_DEBUG_UNBIND branches pass bundle.getConnection() straight through. The method already has a serviceCon connection in scope. It is probably the one the remaining branches, such as BIND_NOT_FOREGROUND, hand to bindService, but I still need to confirm that. The upshot is that whatever serviceCon adds, likely forwarding callbacks or keeping track of the binding for a later unbind, is lost for the two most common flags.

The fix is to pass serviceCon in those two branches and leave the Context flags as they are. I should check that serviceCon is built before the branching and is never null when a flag is set. I also need to check that the code which unbinds uses that same object, because otherwise an unbind would not match the bind. A test should bind with each flag and check that the connection given to bindService is the same serviceCon object every time. It should also check that a null flag still leads to no bind at all.